On the buy-storage screen for a community, a user can type their own size instead of picking a listed package. The confirmation popup for a typed size does not reliably show the price the server sets; for example, 2G at a rate of 100 coins per G should read 200. The typed-size price should follow the server's coins-to-space rate so users see the correct cost before buying.

The activity prices a typed size with `changeNumber`, a coins-per-G factor. At start-up it calls `selectCommunitySpaceint` and `loadRatioSet`. The second call fills the package list (`RatioSetOfCommunityBean`) and does not supply a per-G rate, so I don't think `changeNumber` is ever set from the server. The model already exposes `getRatioSet`, which returns a `RatioSetBean` with `fortuneCoin` and `userSpace` strings. I will add a presenter call, `loadExchangeRatio`, next to the other two. On a good status with non-null data it hands the bean's data to a new `setExchangeRatio` on the activity; errors are only printed. The activity sets `changeNumber` to fortuneCoin divided by userSpace, so "100" for "1" gives 100. Keeping this separate from the package load avoids mixing two response shapes.

Edge cases: the int cast truncates ratios that don't divide evenly. A zero `userSpace` would give a meaningless huge value. Non-numeric strings would throw in `parseDouble`. Until the response arrives, the old `changeNumber` still applies. The rate arrives asynchronously, so the test has to retry typing "2" and confirming inside `waitFor`, closing the popup each time, until it shows both "200" and "2G存储空间".